The full-screen ad player activity is hard to read and maintain because its names are vague or misleading. A field called `runnable` gives no hint that it drives the half-second progress updates. `mTimeoutMills` is misspelled. Every tracking method calls its request `voiceResult`, even when it has nothing to do with voice. The WebView setup uses two different names for its settings object. I'd like these names to say what they hold, with nothing else in how the player, downloads or tracking behave changing, so future fixes in this class are less error-prone.

This activity plays a rewarded video ad, updates a countdown, reports tracking URLs and can download or launch the advertised app. A `Handler` drives two scheduled tasks. One is the field named `runnable`, which every 0.5s reads the playback position, updates the countdown text and reports progress. The other is `mTimeOutRunnable`, posted after `prepareAsync()` with a delay of `mTimeoutMills` (10 * 1000). Both are removed in `onError` and `onDestroy`. The bare name `runnable` sits next to a well-named sibling, so anyone reading the cancel calls has to jump to the field to learn what is being cancelled. I'm renaming it `mProgressRunnable` and correcting `mTimeoutMills` to `mTimeoutMillis`. Every post and remove site has to move with the rename, or the class won't compile. That covers the post in the prepared listener, the removes in `onError` and `onDestroy`, and the timeout post.

The WebView setup is the spot where naming could hide a real problem. Part of the method configures `webSettings` (for example `setMixedContentMode`). The rest goes through `mSettings`: save password on old API levels, save form data, opening windows from JavaScript, and JavaScript enabled. I want a single name. Routing those calls through `webSettings` is right only if it and `mSettings` are the same `WebSettings` instance for `mWebView`. I still need to check where `mSettings` is assigned. If it is never set, or points at another WebView's settings, this change alters behaviour: JavaScript and form data would then apply to the right view. I'd rather know that than discover it later. Whatever `mSettings` turns out to be, it may also be used elsewhere in the class, so its declaration can't be dropped without checking.

The remaining changes are local renames with no effect on behaviour. The eight tracking methods each build a retrofit `Call<String>` from `statisticsYoudao` and enqueue it, and they all name the call `voiceResult`. Only the unmute/mute ones are even loosely about sound, so `trackCall` fits all of them. In `startDownload`, `string2md5` becomes `fileName` and `files` becomes `file`. That variable is one `File`, not a collection, and it feeds `installAPK`, `setPath` and `info.downloadFile`. The notification id stays derived from the same hash of the md5 name. `launchIntentForPackage` shortens to `launchIntent`. `key()` loses its throwaway local and returns the chained md5 hex directly.

I'm also replacing the literal `0x00000000` passed to `setDrawingCacheBackgroundColor` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same; the constant just states the intent. This matches the direction taken elsewhere in the project, where raw numbers give way to named constants such as `Build.VERSION_CODES.JELLY_BEAN` in the status-bar collapse code. I'm not touching the `System.out.println` logging or the `tag` field. Cleaning those up is a separate job, and mixing it in would make this harder to review.

The main risk is a missed reference. A leftover `runnable` or `mTimeoutMills` anywhere else in the class would fail the build, not fail quietly, so compiling is a strong check. Some other class might reach into the package-visible `runnable` field. That is unlikely for an activity, but a project-wide search is worth doing before I rely on it.

For tests, I'd want to confirm three behaviours. Stopping playback through `onError` or `onDestroy` must stop the countdown, meaning the progress task no longer fires after either. The timeout still triggers after 10 seconds when `prepareAsync` never completes. A repeated download of the same URL still finds the existing file and installs it instead of downloading again. If `mSettings` does turn out to differ from `webSettings`, a check that JavaScript is enabled on `mWebView` after setup would pin down the corrected behaviour.